The two-by-two boss (Animation2) has no way to say which cells it covers or which cell leads. Because of that, square handling such as TaskCallback.pairTiles has nowhere to record its grouping. The boss should be treated as a grouped hard-lock producer: one leader cell knows the other three, and each of those three can find its leader.

Today Blocker holds a colour, the count text, a grouped flag and a groupMembers list. That lets a cell know the cells it leads, but a member cannot find its leader. Animation2 extends AbstractElement directly, so it has none of this. I am making Animation2 a Blocker, passing a count of 0. Then TaskCallback.pairTiles can keep the other three cells of a square in the top-left cell's groupMembers. The back link is the missing piece, so I am adding a groupLeader field to Blocker that each of those three cells sets to point at the top-left one. The alternative is to search every groupMembers list for a given cell, which is wasteful and fragile, so a direct reference is better.

Reusing Blocker means Animation2 would also pick up the hard-lock producer's view. I am overriding createView so it keeps the plain ElementView2. For the leader cell itself, groupLeader probably stays null, and callers must handle that. A test should pin down four things. After pairing, the top-left cell lists exactly three members. Each of those members points back to it. The leader has no leader of its own. The boss's view is still the plain element view.